Several method names are misleading. The listener-wiring methods in the registration and forgot-password screens are called `OnClick`. The account-review notices in `UpdateManager` are named `AudioNoInfo` and `AudioLoginInfo`, though they have nothing to do with audio. The names should say what the methods actually do, so the code is easier to follow and maintain.

Right now `RegisterActivity` and `ForgetpassWordActivity` call `initView()` and then `OnClick()` from `onCreate`. `OnClick()` only attaches click listeners, such as the one on `bt_get_verifyCode`. The capitalised name looks like an event callback rather than setup, so I'll rename it `initListener()` to pair with `initView()`.

In `UpdateManager`, `AudioNoInfo` shows the "account under review" notice and `AudioLoginInfo` shows the "account failed review" notice. Where the name came from is unclear, but it doesn't describe either notice. Renaming them `auditPendingInfo` and `auditRefusedInfo` matches their comments and messages.

The notice methods are public, so every caller has to move with them. `RegisterActivity` calls the pending one. `LoginActivity` calls pending for status "0" and refused for status "3". Other callers probably don't exist, but a project-wide search should confirm that. Behaviour doesn't change at all, so a clean compile is the main check. A quick login with each status should still show the same message text.